The article-modify screen still builds its GET request and declares its load and error listener helpers with opaque types like com.b.a.x, com.b.a.w and com.b.a.a.v. A reader can't tell what those are. The screen should use the ordinary Volley request, listener and error-listener types, so it reads like the other activities being brought into line and stays easy to maintain.

Right now createLoadListener returns com.b.a.x and createErrorCallback returns com.b.a.w. The load method builds a com.b.a.a.v with a literal 0 method code, the URL from ApiUrls.articleModelUrl, a null body, the load listener, and errorListener(loadingDialog). The 0 and the null body mean a GET with no payload. I'll switch to Volley's JsonObjectRequest with Request.Method.GET, keeping the same URL and listeners, and change the helper return types to Listener and ErrorListener.

I'll use the JsonObjectRequest constructor that takes no body rather than passing null. That states the GET-without-body intent more clearly. It also matches what the sibling activities (rule settings, filter conditions, live recorder) are doing. ArticleModifyLoadCallback and ArticleModifyErrorCallback must actually implement Volley's Listener and ErrorListener, and BaseActivity's executeRequest and errorListener must accept Volley types. Both still need a look. To test, load an article and check that a GET hits the same URL, that the load callback fires, and that on failure the dialog is dismissed.